The recommend list in the player misbehaves. Scrolling near the top or bottom fires the same page request again and again while one is already in flight, and after loading older matches a later refresh can show an incomplete list. Entering fullscreen leaves the on-play recommend row hidden even when it should show. Showing an ad again, or restarting the watermark blink or source hint, can leave duplicate countdowns and timers running, and an ad without a URL can keep the previous ad's duration. The list, the fullscreen row and the ad timers should stay consistent across repeated use.

The scroll listener calls loadMoreRecommend whenever firstVisibleItem is below 5 and dy is negative, and loadLatestRecommend whenever the last visible item reaches the end and dy is positive. Both are checked on every scroll callback, and nothing records that a request is already out. A single fling therefore sends several identical onRecommendRequest calls, and the responses land one after another, prepending or appending the same page more than once. I want a boolean that the request method sets to true just before calling mPlayerListener.onRecommendRequest. The response handler clears it right after capturing mNeedReset, and both scroll conditions check it before doing anything. An error response has to clear it too, or one failed call would block paging for good. So the presenter's onError, which is empty now, must reset the flag on the controller. That is why the field has to be public.

The request method also clears mMatchList on every request, including load-more requests. The response handler comments say that a refresh response makes refreshRecommendList replace the adapter contents with mMatchList. So mMatchList has to mirror what the adapter shows. Clearing it on each request breaks that, and so does the prepend branch, which adds older rows to the adapter but never to mMatchList. I'll drop the clear and add the prepended list to the front of mMatchList, keeping the same order as the adapter. prependMatches probably doesn't notify the adapter itself, so I'll call notifyDataSetChanged before measuring endPos and scrolling by the delta. I still need to check that the refresh and append paths reset or extend mMatchList correctly now that the request no longer empties it. Otherwise a refresh could stack old rows on top of new ones.

I considered debouncing the scroll checks instead of using a flag. But a debounce still lets a second request through if the first response is slow. A flag tied to the request's lifetime is simpler and exact.

In the fullscreen case 11, ll_recommend_onplay's visibility depends on isFullScreen && onPlayingAvailable, but isFullScreen is only set to true after that line. When entering fullscreen from windowed mode the row therefore always stays GONE. Setting isFullScreen first fixes the ordering. The other lines in that case stay as they are.

The timers have a common pattern: they start new work without stopping the old. startMarkBlink assigns a new Observable.interval to markTimer, so calling it twice leaves two subscriptions toggling the watermark. I'll call disposeMarkTimer first. In scheduleSourceHint, the guard lets execution through with a non-null hintTimer when mSources.size() > 1, so the old timer leaks. I'll call disposeHintTimer before reassigning it. In the ad display path, handler.sendEmptyMessage(0) can queue a second message-0 loop if one is already pending, so I'll call removeMessages(0) first. When the ad has an empty URL, adHasUrl is set to false but mDuration still holds the previous value, so I'll reset it to 0.

A test should scroll to the top repeatedly before any response arrives and confirm onRecommendRequest fires once. It should fail a request and confirm that paging resumes. It should load an older page and then refresh, and confirm the adapter matches mMatchList with no lost or duplicated rows. It should enter fullscreen with onPlayingAvailable true and expect the row to be visible. It should show an ad twice and call startMarkBlink and scheduleSourceHint repeatedly, and confirm only one tick loop or subscription is active each time.